The comments above the tests in CloudPlayerTest still start with "job 1:", "job 2, PriviLin:", "jobs 3, 4 and 7 on the Ali path" and similar. These numbers refer to a job list that a reader of the test class cannot find anywhere, so they mean nothing and make the comments harder to read. Each comment should stand on its own and describe only the behaviour its test pins down: the SDK or path involved and what happens. No test logic, names or assertions should change. This is purely a readability fix for people maintaining the tests.

Each test in the class has a comment that says in plain words what the scenario covers. Examples are "the three windows are set up at start; the server's SDK (1 Baidu) is chosen", or "PriviLin: config -> HmcpVideoView -> init -> play(bundle) -> status 1 -> play()". Most of these comments begin with a tag such as "job 1:", "job 2, Ali:", "job 3 through the time check:", "job 4 (PriviLin) and the index bounds:" or "jobs 3, 4 and 7 on the Ali path:". The tags point to a numbered breakdown that doesn't live in the test file. Someone reading the file has no way to map "job 6" to anything, so the prefix is noise.

The fix is to drop the job numbers and keep everything else that carries meaning. Where the tag also names the SDK, as in "job 2, PriviLin:" or "job 2, Ali:", the SDK name stays as the new prefix, so a comment reads "PriviLin: ..." or "Ali: ...". That keeps the grouping readers actually care about, which is which player path the test drives. One alternative would be to define the job list in a class-level comment and keep the references. I'd rather not: it keeps an indirection the tests don't need, and it would go stale as soon as the list changed. The test method names already describe the behaviour, and the comments only need to add detail.

A few comments need more than a plain cut, because the job tag was part of the sentence. "job 4 (PriviLin) and the index bounds:" becomes "PriviLin quality and the index bounds:", since job 4 here clearly meant quality switching, as qualitySwitchPicksTheResolutionOfTheIndex shows. "job 3 through the time check:" becomes "the time check:". "job 4 on the Ali path: a quality picked..." becomes "on the Ali path, a quality picked...", so the sentence still reads naturally. "jobs 3, 4 and 7 on the Ali path:" becomes "the Ali path:". The list after the colon already names bitrates, lifecycle, input, stats, errors and the stopped picture, so nothing is lost. "job 6, logout once the stream has stopped" becomes "logout once the stream has stopped".

All of this happens inside the comments above the tests. Method names, annotations, launch arguments such as "hmy", "aly" and "bd", and every assertion and await stay as they are. The quoted message codes (4115, 4130, 4131, 12288) and the status sequences are real information, and they stay word for word. I also want the wrapped two-line comments to still make sense after the prefix is gone. That holds for the time-check, stream-type and logout comments, because their second lines don't depend on the first words.

After the edit I should search the file for any "job" that is left, so no comment keeps a stray number. I should also check whether other test files or docs use the same numbering. If they do, that is a separate cleanup, and this file's comments should not point at them.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before. That confirms the edit stayed inside comments and didn't touch a string literal such as the onPluginMessage JSON expectations.